Converting dp to pixels and reading the screen size is split between two helper classes. Callers use several overlapping names for the same conversion (dp, dpToPx, dip2px, dipToPx). I want one place and one name for these helpers across the app, so sizing code is consistent and easier to find.

Right now this fragment sizes its RecyclerViewDivider with ScreenUtils.dp(8). Other places reach the same conversion through ScreenUtils.dpToPx, dip2px or dipToPx, with or without a Context. Two files already import DeviceInfo next to ScreenUtils, so callers have two homes for device metrics. I am folding these calls onto DeviceInfo. Its dpToPx covers both shapes: a context-free int overload, used by the static-final constants, and a context-taking overload that accepts floats. That is simpler than keeping ScreenUtils as a thin alias, which would leave the duplicate names in place.

In this file the change is only the import and the divider size. The result should be the same pixel value as before, probably density times 8. I still need to check that DeviceInfo.dpToPx rounds the way ScreenUtils.dp did. I also need to check that the context-free overload can read density during class initialisation, because several callers evaluate it in static fields. Every remaining ScreenUtils reference across the project has to move, and ScreenUtils can then probably go. A small test should confirm the two overloads return the same value for the same dp, for example 30dp at density 3 giving 90px.